The live-prepare screen no longer builds against the current shared helper APIs. The loading spinner's start and stop calls, the bad-word checks on the stream title and paid description, and the audio topic tag list refresh all use member names those helpers no longer have. The screen needs to compile again and keep the same behaviour: spinner, word filtering and topic tag display.

The fragment calls APIs that have been renamed elsewhere. showLoading calls start and stop on loadingAnimView. checkAndStart calls WordChecker.getInstance().containsBadWord on the title, and on the paid description when liveType is 6. The audio topic update writes into audioTagsAdapter.items. The loading view now exposes startRotation and stopRotation. WordChecker now offers checkText, and PublishShortVideoFragment is moving to it too. TopicTagAdapter's list is now called topics. I could add old-name shims on those classes instead. But that leaves two names for one thing. Renaming the call sites keeps this fragment aligned with the short-video publisher.

The logic around each call stays the same. The loading area is made visible before the rotation starts and hidden after it stops. The description check still applies only when liveType is 6, and a bad title still sets hasBadWords without checking the description. The adapter is still cleared, refilled from list and notified. I still need to confirm that checkText returns true when bad words are found, as containsBadWord did, because otherwise both the title gate and the description gate flip. A test should pin that down: a title with a blocked word stops the start, a clean title passes, and a bad paid description blocks only when liveType is 6. I should also grep for any other users of the old names.